In HumanOwnerChangeActivity, the failure state of the owner change screen is built by the same four lines in three places. They hide the in-progress view, show the failed view, set the failed message and color the status text red. This happens in two group callback branches and in the create-group failure handler. Because the copies are separate, a future tweak to the failure UI could land in one path and not the others. The failure display should be defined once, and each path should look exactly the same as it does today.

In this activity there are three places that put the screen into its failed state. Two are the else branches after the isOwnerChange(groupId) check. The third is the create-group error callback, which logs the error code and stops the animation first. Each of them hides human_owner_change_on and shows human_owner_change_failed. Each sets human_owner_change_state to R.string.device_owner_change_failed and colors it with R.color.color_FF0000. The three copies are identical, so the only risk is that they drift apart when someone edits one.

I'll pull those four statements into a private method, showChangeFailed, next to startAnimation and stopAnimation, and call it from all three spots. I'm keeping the confirm-button reset out of the helper. In the first callback that reset sits just after the if/else that holds the failure display. In the second it sits outside the if/else, so it also runs after success. Folding it into the helper would make those paths run it twice or in a different order. The stopAnimation and dismissDialog calls stay where they are for the same kind of reason, because their placement differs between paths. The helper uses getResources().getColor exactly as before, so the color lookup does not change. Each call site keeps running in the same place, so the threading context does not change either.

Nothing outside this class refers to these statements, so nothing else needs to change. A check should confirm that each of the three failure paths still ends with the failed view visible, the progress view gone, and the red failure text set. It should also confirm that the confirm button is still re-enabled at full alpha afterward. The success path should be checked too: it should still go to deviceHumanSuccess and never touch the failure UI.